Several JSON adapters put a redundant (String) cast on the result of Adapters.StringAdapter.fromJson. The cast adds noise and repeats type information the adapter already provides. Drop these casts in TypedIdAdapter and the other adapters, leaving parsing behaviour unchanged.

In TypedIdAdapter, the loop over reader.selectName(NAMES) reads id when the index is 1 and typename when the index is 0. In both places the value from Adapters.StringAdapter.fromJson is cast to String before it is assigned. The same pattern appears in many sibling adapters: OnScoopFeedAdapter, ParagraphBlockAdapter, DismissedStateJsonAdapter, ContentItemAdapter, the typename-aware adapters, and others. The cast is probably unneeded because StringAdapter is probably typed to return String, but I still need to confirm its declared type. If it turns out to be raw or Object-returning, removing the cast would break compilation rather than change behaviour.

A broader refactor, such as pulling the repeated __typename loop into a helper, is tempting but out of scope. I'm keeping this to a mechanical cleanup. The branches, the rewind paths, and the null checks stay as they are. Compilation is the main check. The existing tests should still pass, with id and typename parsed exactly as before, including null values and repeated keys where the last value wins.